The fields that drive the loading and error overlays in the subject selection fragment and the mall recommend holder have numbered names, `loadingView5` and `loadingHelper2`. The numbers carry no meaning. They make the code harder to read, and `loadingView5` suggests a View when the field actually holds a state manager. The observers that reach into these fields repeat the confusing names. Please give both fields one clear, consistent name that says they manage loading and error state, and update every use. Behaviour must not change at all.

In SubjectSelectFragment, a package-visible field `loadingView5` holds a `StateViewManager`. In `initViews` the fragment creates it, adds its loading view and error view to `loadingContainer` with match-parent params, and makes the error view clickable. It also hangs a `RequestClickListener` and a `ReloadClickListener` on that error view. When the subject JSON fails to parse into a bean, or the subject list is null or empty, the fragment calls `showErrorView` and sets the `no_result_teachers` message. It does the same when the tutorship course edu id is empty. In another branch it posts a refresh-end event and shows `no_internet`. MallRecommendHolder follows the same pattern with a `StatusViewManager` named `loadingHelper2`.

The issue is only naming. "loadingView5" reads like a View and like the fifth of a series, but there is only one such field in this fragment and it is a manager. "loadingHelper2" has the same unexplained suffix. Nothing in the code needs the numbers, so they are noise that slows down anyone reading the observers.

I'll call both fields `loadingHelper`. That fits what they do, since they are helpers that toggle the loading and error views. Using the same name in both classes makes the pattern easy to spot. I considered making the fields private and adding show/hide methods on the owners. That would be a bigger change than asked for, because the observer classes currently reach into the fields directly. I'll keep package visibility and only rename. `loadingContainer2` in the holder also has a numeric suffix. I'm leaving it alone for now to keep this change scoped to the manager fields, though it would be a reasonable follow-up.

The rename has to reach every access site, including those outside the two classes. SubjectCacheObserver uses `owner.loadingView5` in `onSubscribe` for show loading and hide error, in `onError` for show error plus the throwable message, and in completion for hide loading. RecommendDataObserver and TopDataObserver use `holder.loadingHelper2`. Because the fields are package-private, any missed reference is a compile error and not a silent behaviour change. A project-wide search for the old names still needs a look for reflective or string-based access, which I don't expect. The new name must also not collide with an existing member in either class or in `BaseFragment2` / `BaseRecommendHolder`. That still needs a check, since a shadowing field there could quietly change what the observers touch.

The order of calls must stay exactly as it is. That includes the redundant pair in the holder, where `hideLoadingView` is called again when both the top and bottom data are empty. It also includes `TopDataObserver` setting `bottomRecycler` to gone twice. Cleaning those up is a separate concern. The `getActivity().getString` calls stay as they are too.

No new test logic is needed, because behaviour is unchanged. A successful build proves every reference was updated. If there are existing UI or unit tests for the subject fragment's error states, I'll run them again. Those cases are the empty list, the null bean, a missing edu id, and no internet. For each one the error view should appear with the same message, and the retry and click listeners should still trigger a reload.